The alert editor screen no longer fits the base activity and helper classes it builds on, whose hooks and methods now go by different names. It still points at the stock table adapter for the message list's start code, registers page updates through a call the base no longer offers, and clears the cached message list where the list should be refreshed. The condition-limit check also counts every volume row against a fixed limit. The screen should build and run again, refresh correctly, and judge the limit against the slots actually available.

Today the activity creates the daily-message fragment with `StockTableAdapter.DEFAULT` as its start code, calls `setPageListener(this)` and `setSymbolInfo(...)` while setting up, and overrides three base hooks: `onControllerCreated`, `isConditionLimitReached` and `finishIfPendingExit`. The base class and the helpers it relies on have probably moved to new names, so these overrides no longer match anything. I will follow those names rather than keep old ones as aliases. The ready hook becomes `onSymbolsReady`, the limit check becomes `isLimitReached`, and the pending-exit finish moves into `onUploadSuccess`. Its body stays the same: it sets `RESULT_OK` and finishes when `pendingExit` is set. The title is now set through `setTitleInfo`, and this screen signs up for push updates with `PushManager.getInstance(this).addListener(this)` instead of the old page listener. The fragment's start code comes from `ImUtils.CODE_1000`, so the table adapter import can go. I still need to check that this constant means the same default mode the fragment expects.

`handleRefresh` is probably no longer declared by the base, so it loses its `@Override` and stays as this class's own method. I need to confirm its callers still reach it. Inside it, `msgListData.clear()` empties the list the adapter holds, so the screen shows nothing until new notifications arrive. Calling `refresh()` on the same object keeps the list in place and reloads it. Clearing `messageCache` and then calling `refreshAlertGroup()` stays as it is.

The limit check needs the most care. It currently adds `volumeData.getCount()` to the price count and compares the sum against `alertManager.getConditionLimit`. It should count only the volume rows that are selected, through `getSelectedCount()`, and compare against `availableSlots(serviceId, symbolId)`. The comparison stays `>=`, and the sum still only counts when both price and volume data exist. Otherwise it is 0. The comment's example of 3 volume plus 2 price against 5 still holds. I am also adding a nullable `popupDialog` field so the tutorial popup can be tracked. Where it gets shown and dismissed still needs wiring, and that code needs a look.

A test should check three things. First, the limit is reached exactly when the selected volume count plus the price count equals or passes the available slots, and it reads as not reached when either data set is missing. Second, a refresh leaves the message list object in place instead of emptying it. Third, an upload success with a pending exit sets `RESULT_OK` and finishes the activity.